When the server answers a password-reset request with an empty or non-JSON body, the app crashes instead of telling the user something went wrong. It should show the usual network-error message. A reply without a "ret" field should be treated as a refusal rather than crash.

In ForgetPasswordClickListener's success callback, I build a JSONObject straight from the body and read "ret" with getInt. Both throw JSONException, one on an unparseable body and the other on a missing key. Nothing catches that there, so an empty reply from the server takes the callback down. The same pattern sits in RegisterActivity's success handler. The login and forget-password request handlers only catch JSONException around their parsing, and UserInfoCallback does the same. Those need widening to Exception so other parse failures end in the error toast too.

I wrap only the JSONObject construction in a try. On failure I call showSnackbarException with the network_error string and return early. I switch to optInt, so a missing "ret" reads as 0 and the existing non-success path and message fallback handle it. Wrapping the whole callback would also swallow unrelated bugs. A test should point the client at a server that returns empty bodies. It should then check that login and password reset both surface the network error and that no activity starts.